When a game ends with a high score, the name-entry field and its "High score! Enter your name" prompt do not reliably show up. The field should appear straight away in a light box and stay readable while the player types their name.

Once the game is over, the tick stops. In the method that ends the game, the midlet returns to the main screen unless nameEntry is set, but nothing requests a fresh paint for the name-entry case. So the prompt and the field only appear if something else happens to trigger a repaint. When it is painted, the over/nameEntry branch draws the prompt text and then calls nameField.paint(g). That field draws its text in black and leaves its background to the screen, so whatever the last game frame left in its bounds shows through, possibly dark. I'll call repaint() after the nameEntry check. In the paint path, before nameField.paint, I'll fill bounds with white. I prefer this to changing the field's own drawing, because the field leaves its background to the screen and the fix belongs here.

The test should wait for a white pixel near the top-right inside bounds once the game ends. It should check again after the first keypress, to catch the box vanishing on a later repaint. Typing then continues with the multi-tap sequence, and the test confirms the name and score are stored.